The long-press delete callback in the list fragment's OnItemLongClick interface is spelled pulsaBorrarArrticulo, with a doubled "r". Its parameter posicionArticulo suggests a position, but it actually receives the article object. Both names mislead anyone reading or implementing the interface. They should read correctly, with no change in behaviour, so that the callback is easier to find and less likely to be misunderstood.

Today Tab1ListaConcreta declares pulsaBorrarArrticulo in its OnItemLongClick interface. The long-click listener passes it the ListaArticulos taken from t_listaArticulos.get(position), but the parameter is named posicionArticulo as though it were an index. The hosting activity implements that method and stores the object in a field called posiArticulos. It also passes the object to BorrarArticulos, whose parameter is named posicionArticulo as well, and which hands it to adaptadorArticulos.remove. The object-versus-index confusion runs through both files.

I am renaming the interface method to pulsaBorrarArticulo and its parameter to articulo, and updating the call in onItemLongClick. Because this is an interface method, the implementing activity must be renamed at the same time or it will not compile. That means its @Override, the field (articuloBorrado), BorrarArticulos's parameter, and the class comment that names the callback. Other implementers or callers of OnItemLongClick probably don't exist, but I should search the project to be sure. Behaviour must not change: the same object still reaches remove after the confirmation dialog's positive button is clicked. A build that compiles, plus a quick long-press, delete and undo check, should be enough.